The slider dialogs for the barcode text sizes (base and progress) are opened with argument labels that disagree with other editors' calls to the same range-dialog helper. Those calls use several different labels for the same arguments. The calls should compile and stay consistent across editors, without depending on whatever the helper names its parameters. Each dialog should still open with the same title, starting value, range and live updates.

Both barcode commands call SliderDialog.createRangeDialog with named arguments: context, currentValue, title, rangeValue and listener. Other editors call the same helper with different labels for the same slots. One uses titleText and valueRange, another initialValue and range. Only one spelling can match what createRangeDialog declares, so most of these call sites probably fail to compile, or break whenever that signature is renamed. The labels add nothing here because every call passes the same five things in the same order. So I plan to pass them positionally: the context, the current value, the title string, the Range, then the listener object. Renaming everything to one agreed set of labels would also work, but it ties every editor to the helper's parameter names again.

The risk with positional arguments is getting the order wrong. I still need to confirm that the declared order is context, value, title, range, listener. Title is a String and value is an Int, so a swap there would fail to compile rather than go unnoticed. The same change applies to the bar, pie, arc analog clock and text size callers. The listener bodies stay as they are: only the first value is written to barcodeBaseTextSize or barcodeProgressTextSize, followed by fragment.refresh(). A test should check that each dialog opens with the expected title, initial value and range, and that moving the slider updates the property.